The network calls in SetPwdActivity, covering both password reset and the later login, chain their Rx requests through unclear one-letter methods and odd scheduler references. Nobody can tell at a glance which thread runs the request or delivers results. These chains should use the standard, readable RxJava threading and subscription calls, matching the rest of the app.

Both request chains in SetPwdActivity take an Observable from the API and call b(f.g.a_2.c()), then a(f.a.b.a_2.a()), then a(new ResponseSubscriber(this)). From their position, these probably mean: do the work on an I/O scheduler, deliver on the Android main thread, then subscribe. The names are unclear, and a reader has to guess that the subscriber callbacks such as handleFailure run on the UI thread.

I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names rather than imports, the same way the other activities and fragments are being converted, so every call site reads alike. The subscriber bodies and casts stay as they are. What a test should pin down is that behaviour is unchanged: the request runs off the main thread, and onFailedCall and the success callbacks still run on the main thread, so UI updates keep working. I still need to check that the rx and rx.android dependencies resolve.